MainActivity is hard to read because its local names hide what they hold. A FrameLayout.LayoutParams is called linearLayout, the ad height is y, the clock fragment is dynamicFragmentD3, a Play Store Uri is builder, and the back-press counter is i1. The onShareOther parameters are named title and message, which do not say which is the shared text and which is the chooser title. View intents spell out the raw action string. I want clear names throughout, with exactly the same behaviour: margins, counters, saved preferences, fragment tags and links.

The activity works, but reading it means decoding names. In setupAdView, the layout params for the relative layout are held in a variable called linearLayout, although they are FrameLayout.LayoutParams. The banner height from AdSize.SMART_BANNER.getHeightInPixels is called y, and the top margin is y + 30. When a reader sees relativeLayout.layoutParams = linearLayout inside onAdLoaded, they have to check whether a layout is being swapped in. It is not. So the names should be params and adHeight, and the arithmetic and the listener stay as they are.

The back-press handler is the worst case. The counter read from "count_ads" is i1. It is incremented, written back with apply(), logged, and tested with i1 % 3 != 0 to choose between the store dialog and the rating dialog. I'll call it backPressCount. The comment about apply() names the local variable, so it has to change too, or it will point at a name that no longer exists. I must not rename the preference key "count_ads" or the "myprefs6" file, even though "count_ads" is a misleading name. Renaming the key would reset the counter that has built up on every install and change which dialog users see next. The shared text and the Log.e tag also stay the same.

Some other names collide in meaning. In the Facebook share method, the parsed Play Store Uri is called builder, and it is passed straight to ShareLinkContent.Builder().setContentUrl. Elsewhere in the same class, builder means an AlertDialog.Builder, so calling the Uri contentUrl removes that confusion. In the store-search branch, str becomes storeSearchUrl. The added fragment becomes clockFragment. Its tag "F3" stays, because the comment says the fragment manager restores the fragment under that tag after recreation. Other code may also look it up by that tag, so it is not mine to change here.

The onShareOther override is the one place where the rename touches a contract. It passes its two arguments to ShareUtils.shareText in order, and the current names title and message do not say which is the text and which is the chooser title. I'll rename them text and chooserTitle, keeping the argument order to shareText unchanged. Because it is an override, the interface that declares onShareOther probably needs the same names. Kotlin warns when override parameter names differ from the supertype, and named-argument callers bind to the declared names. I still need to look at that declaration and its callers.

For the view intents, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in both the store-search branch and the rating branch, including their ActivityNotFoundException fallbacks. The constant has the same value, so intent resolution does not change. I'll leave the URIs exactly as they are, including the one fallback that uses plain http. Changing links belongs in a separate, deliberate change, not a readability pass.

There is no new logic here, so a test should pin down that nothing moved. It should check these things. The count stored under "count_ads" goes up by one per back press. Counts 1 and 2 show the support dialog and count 3 shows the rating prompt. The params applied after an ad loads have a top margin of the banner height plus 30. The fragment is added once on a fresh start under "F3" and not again after recreation. Each store intent uses ACTION_VIEW with the same market or web URI. A share call should reach ShareUtils.shareText with the text first and the chooser title second.